Several UI tests repeat the same steps to open the network tab and tap an entry in its network chooser. Some also repeat the out-of-network category search on the map, and one keeps its own adapter-row reader. This copying makes the tests long and fragile whenever the screen flow changes. The steps should be shared helpers on the common test base.

In InternationalNetworkTest, after logging in and placing the location in Singapore, the test selects tab 2 and settles. It then finds the partnerList RecyclerView and waits for its first view holder. From that holder it takes the conversation_detail_grid GridView and clicks the adapter view at position 1, which is ResMed. CareNetworkTest and FavouriteProfessionalsTest copy the same steps with position 2. After that they open a category, wait for network cares on the map, and switch to the list. I'm moving the tab-and-grid steps into a chooseNetwork(main, position) helper on AppTest. The search flow goes into a searchNearby helper that calls chooseNetwork. A shared base method fits better than per-class private helpers like HealthNewsTest's rows, which I'll also lift out as listRows.

In this test, the call becomes chooseNetwork(main, 1). The GridView and RecyclerView imports are now unused, so they come out. The helper must keep the await on the first view holder, because the grid may not be bound right after settle. FavouriteProfessionalsTest no longer holds a local tab, so it has to look up partnerList again after it reselects the tab. The tests should still check the same things, for example that picking Singapore in the ResMed search gives the same results as before.